The search screen's tests stop at the intent: tapping a hit is checked only for the extras handed to the magazine reader. Nobody checks that the reader then opens at the hit's article, or that the user can step through the edition's other hits from inside the reader. The fixture also can't exercise that path, since each edition has only one hit per word and no page images. Reader-side coverage is wanted for hits opened from search and for the reader's own search. The search screen tests should also stay reliable when indexing finishes asynchronously.

Today the search screen test indexes both fixture editions in its setup by running a SearchIndexingTask for each. It then has one end-to-end test, hitOpensTheReaderAtItsPageWithTheEditionsHits. That test searches "summit", clicks row 1 of the expanded group, and asserts every extra on the started MagazinReaderActivity intent. This includes the inline HTML "<p>A hike to the summit.</p>", resource id 1002 and source type 4, and a one-element hit list deserialized from the byte array extra. It never starts the reader, so the part the user actually sees goes untested.

I want a dedicated reader-side test class. It would launch the reader from that intent, check that it opens the hit's article, and check that the hit strip steps through the edition's hits, plus the reader's own search. Stepping through needs more than one hit in an edition. So I am changing the shared fixture: the ALPS inline page becomes "<p>A hike to the summit above the lakes.</p>", which gives "lakes" a second hit. The fixture will also write page images under pages/ so the reader has something to load.

That fixture change breaks the existing test here, because it asserts the old HTML verbatim. I could patch its strings, but the new reader test already clicks a hit and checks the same kinds of extras (document id, page number, result position, the deserialized hit list). It does so on a search with two hits, which is the more interesting case. Keeping both would duplicate the intent assertions in two places that drift apart. So I am removing the test from this class and letting the reader test own the click-to-reader path. The imports only it used go with it: ExpandableListView, MagazinReaderActivity, SearchResult and ArrayList. The rest of this class stays focused on the search screen itself, such as the no-result label and the empty query leaving no adapter.

The other part is timing in setup. The indexing tasks run their background work inline through the overridden executor. Their completion callbacks, however, are probably posted to the main looper under Robolectric's paused looper mode. If nothing drains it, any state set in onPostExecute is not there yet when a test searches. I am adding an idle of the main looper right after the indexing loop so every test starts with indexing fully completed. The new reader test does the same in its setup. This uses shadowOf and Looper; shadowOf is already used in this class, but I need to check that Looper is imported.

Other things move with this. The index rules test asserts the inline article's HTML, so its expected string has to become the new "summit above the lakes" text. The fixture's doc comment should say that only ALPS mentions "summit", and mentions "lakes" twice. Searches for "summit" and "alpine" should still behave as before. "summit" still appears only in ALPS, and the changed sentence adds no "alpine", so the existing expectations around them should hold.

The reader test should pin down several things. Clicking the second hit of the single expanded group carries result position 1 and the correct page. The serialized hit list holds both ALPS hits with the edition title "Alps Weekly". The reader then starts the article activity for the right resource id, with the hit's text in its parsed HTML. In this class, I only need to confirm that the remaining tests still pass with the idle in place and the new fixture text.